The star calculation view's binding class looks up its child views with bare numeric ids, not the named view ids from the app's resources. Nobody can tell which view a number points to. If the resource table is regenerated and ids shift, the lookups can silently hit the wrong view or fail at runtime. The bindings should reference the same named ids the layout declares. Other binding classes and views in the app need the same treatment.

Right now StarCalculationView_ViewBinding finds its five fields with numeric literals such as 2131231180 for mLuckyTypeImg and 2131230863 for mBottomStarPositionLayout. The code only works while those exact values happen to match the generated R class. The view itself inflates its layout with a literal too, and uses literals for its colors and drawables. So a rebuild that reorders resources would break binding with a "required view not found" error, or with a cast failure if the id now lands on a different view type. The fix is to replace each literal with its R.id constant: lucky_type_img, star_position_bg, top_star_position_layout, number_container_layout and bottom_star_position_layout. The field descriptions and the expected classes stay the same. This needs an import of com.lansario.counselor.R.

I am not hard-coding refreshed numbers, because that just repeats the problem. Switching to a different binding mechanism would be a much larger change than needed. The same substitution has to happen in StarCalculationView, for the layout, colors and drawables, and in the WebViewActivity and SettingActivity bindings. In WebViewActivity, the switch in onClick has to use the same constants as the binding, or the clicks stop reaching their case. Each name must really be the id used in its layout. That includes odd spellings like setting_setvice_layout, which probably needs a check against the XML. A test should inflate the view and assert that every bound field is non-null and of the expected type.